The player-register accessors have names that do not match what they read. The chapter number comes from something called a "status register", the subtitle-on flag from a generic "flag bit", and the getters named for chapter, title and angle actually return audio, subtitle and menu language codes. Callers such as this feature class are hard to read and easy to misuse. The accessors and every caller should use accurate names, with no change in behaviour.

Today `BaseFeature` sets its chapter from `PlayerRegisters.getStatusRegister() - 1`, both when saving state and in `syncChapterNumber`. That accessor reads register 5, which is the chapter number. `restoreDefaults` takes the subtitle-enabled flag from `isFlagBitSet()`, which tests bit 31 of register 2, the subtitle stream register. Elsewhere, `getChapterNumber`, `getTitleNumber` and `getAngleNumber` read registers 16, 17 and 18, which are the audio, subtitle and menu language codes, and `getAudioCapability` reads PSR 4, the title number. I am giving each accessor a name that says what it returns, and replacing the bare register numbers with the named `RegisterAccess` constants. I am only renaming, not adding wrappers, so the misleading names cannot stay in use.

The risky part is that names get reused. The old `getChapterNumber` read register 16; the new one reads the chapter register. The same happens with `getTitleNumber`. Any caller I miss would still compile but would quietly read the wrong register. So every caller must move in the same change: `VersionSwitchXlet`, `WbController`, this class, and the files I still need to check. Here the code stays the same apart from names. A test should confirm that the chapter value is still the chapter register minus one, and that the subtitle flag still comes from the top bit of the subtitle stream register.